When the pack selection screen is closed while it is still waiting for the selected pack's details, its delayed polling keeps running on the main looper every 100 ms indefinitely. Leaving the screen should end this work, so nothing runs after teardown, including the pack-open animation.

Right now a runnable posted on `handler` checks `isSelectedPackDetailsReceived`. If the details have arrived it calls `openPackAnimation(frameView)`. Otherwise it reposts itself with `postDelayed(this, 100)`, with no exit condition. If the user backs out before the details arrive, this loop keeps going on the main looper and holds a reference to the dead activity. It could even try to animate views that have already been torn down. There is also an `animationHandler`/`animationRunnable` pair that the activity never cancels.

I'll fix it in two places. The polling runnable will repost only when `!isFinishing && !isDestroyed`, so the loop stops by itself once the activity is leaving. A new `onDestroy` will call `animationHandler.removeCallbacks(animationRunnable)`, guarded by `this::animationHandler.isInitialized`, because it is probably a lateinit that may never have been set. Both need a look in the rest of the class. The repost check covers the poll's local handler, which `onDestroy` probably can't reach. A test should finish the activity before the details arrive and confirm that no further callbacks run and no animation starts.